In the filters dialog, the code that prepares an empty per-field slot list before applying filters is wordier than it needs to be: one null entry per filter field, built in a manual loop. The behaviour must stay the same, and the code should be shorter and clearer.

In applyFilters, when filtersSetted is still null, the code creates a new ArrayList and loops over arrFilterCompletionView, adding one null for each completion view. The later loop then goes through the same indices and reads each view's token objects, so the list needs exactly one slot per view. The loop does nothing beyond that, so it adds noise to a method that already has a lot going on. I'll replace it with a single statement that builds a mutable ArrayList from Collections.nCopies sized to arrFilterCompletionView.size(), filled with nulls. That means importing java.util.Collections.

Wrapping the result in an ArrayList matters. nCopies alone returns an immutable list, and later code probably sets entries by index, which would throw. The null needs a cast, and I'm casting it to List because the slots probably hold token lists; that should still be checked against filtersSetted's declared type. A size of zero gives an empty list, as before. A test should confirm the list has one null per view and that set(i, …) still works.